Our Robolectric tests start activities in several different ways. Some go through a helper on AppStart, some wire up clicks and intents by hand, and some copy the same gallery-picker setup from test to test. The result is duplicated, noisy setup that is hard to keep consistent. The tests should launch screens, follow clicks, open the "me" tab and pick photos through one shared test helper. The startup test in particular should stop depending on AppStart for showing an activity.

Right now StartTest shows each activity it inspects by calling AppStart.open, whether that is the launch intent, the guide, or the splash screen in the popup and update tests. It still uses AppStart.next to read which intent the current screen started. Other tests repeat the same pattern by hand: click a view, call AppStart.next, check the component, then AppStart.open. SettingTest's open helper does this, and so does ViewerTest. ChatTest and AskOldTest each insert a MediaStore row, write a small JPEG, click through the photo dialog and feed a result back. I want all of this in StandIn, the shared test helper. It gets show for an intent, click for a view that starts something, open for "click this view and show what comes up", meTab, list, and pickPhoto.

In this file the change is narrow. Every AppStart.open call becomes StandIn.show, and AppStart.next stays where the test really asks which intent came next, as in the guide-to-home check and the second launch. The other tests can drop their now-unused imports. Moving the activity-showing code into StandIn instead of growing AppStart keeps test-only code out of the app's startup class. AppStart.open probably becomes unused afterwards and still needs a look. The tests should keep the same outcomes. The first run goes through the guide, a later run goes straight to HomeActivity, a newer version shows the popup, and the update downloads wenba.apk.